The ring-drawing shader still issues every GL call through `GlDispatcher` and reads the brightness uniform from `PlayerAccessor.getBright()`. The sibling shaders (circle, colour, light) are moving to the project's renamed GL call wrapper and a different brightness source. Once that lands, the ring shader will be the odd one out and will probably stop compiling. It needs to use the same GL entry point and the same brightness source as the others. Rings must keep rendering exactly as they do now: same program setup, uniforms, blending and quad draw.

Right now `EglShaderDrawRing` uses `GlDispatcher` for every GL operation. In `initRender` it creates the program, attaches the vertex and fragment shaders from `EglRender.loadShader`, links, and looks up `vPosition`, `uv`, `outrect`, `vColor`, `bright`, `suv`, `rr1`, `rr2`, `bb1`, `bb2` and `vBorderColor`. In the draw path it uses the program and binds the vertex and uv attribute pointers. It uploads the fill and border colours, sets `bright` from `PlayerAccessor.getBright()`, and pushes the normalised outer rectangle. It then sets blend mode 3, writes the uv rect and the `rr`/`bb` radius terms, and draws 6 vertices as triangles. `release` deletes the program through the same class.

The need comes from the surrounding shaders, not from a defect here. `EglShaderDrawCircle`, `EglShaderDrawColor` and `EglShaderDrawLight` are switching from `GlDispatcher` to `GlWrapper`. `EglShaderDrawColor` is also switching its brightness read from `PlayerAccessor.getBright()` to `g.getBright()`. If the ring shader keeps the old names while the others move, the project ends up with two spellings of one indirection. If the old class or accessor goes away, this file breaks. So I bring it in line with its siblings.

I'm doing a straight, call-for-call substitution, with every argument and the order of calls left alone. I could call `GLES20` directly, since the file already uses `GLES20` constants such as `GL_FLOAT`, `GL_TRIANGLES` and `GL_VERTEX_SHADER`. That would skip whatever the wrapper layer adds and make this shader behave differently from the others, so I keep the constants from `GLES20` and route only the calls through `GlWrapper`. For brightness I use `g.getBright()`, the same expression `EglShaderDrawColor` is adopting. Keeping one source for the `bright` uniform matters, because rings drawn next to coloured rects should dim together. I still need to check what `g` is and that it is reachable from this class in the same way. It is probably a shared accessor, and I should confirm it returns the same value `PlayerAccessor.getBright()` did.

The behaviour around the edges should not move. The early return when `rc` is non-null with zero width or height stays where it is. The null-`rc` fallback to `mRender.getFullRect()` is unaffected. The `try`/`catch` in `initRender` still sets `state` to `EglRender.EglShaderState.emShaderOk` only when every step completes. If `GlWrapper` methods can throw where `GlDispatcher` did not, or the other way round, the shader could land in the failed state differently, so the wrapper's exception behaviour needs a quick look. The comment about six vertices making one quad, so only `outrect[0]` is read, still holds because the draw call count is unchanged.

Further files change as well, likely the remaining shaders and anything else that referenced `GlDispatcher` or `PlayerAccessor.getBright()`. A project-wide search for both names should come back empty for GL calls afterwards, or only hit places that are deliberately left. Every static method used here must exist on `GlWrapper` with matching signatures: program creation, attach, link, the two location lookups, use, enable attrib, attrib pointer with a buffer, `glUniform4fv` with an array and offset, `glUniform1f`, `glDrawArrays` and `glDeleteProgram`.

A test should pin down that the ring shader still compiles and links, reaching `emShaderOk`, and that all its uniform and attribute locations resolve as before. Drawing a ring with a known colour, border colour and rect should produce the same pixels as before. The `bright` uniform should receive exactly the value `g.getBright()` reports. A zero-width rect should still draw nothing.